On the flight detail card, when only the estimated departure is known, the "local time" line under the departure time is computed from the departure time string, not the departure date, so the local-date label comes out wrong. Also, the check-in text loses its other paint styling when it is underlined. Both should display correctly.

In the branch where getDepTimeReady() is non-empty, tv_start_time shows that ready time, and tv_start_local_time appends the output of CouponStatusUtils.formatLocalTime(getContext(), …). But the value passed in is getDepTimeReady(), a time value, while the local-time label is probably meant to describe the departure date. The model exposes getDepDateReady(), so I pass that instead and leave tv_start_time as it is. I should check what formatLocalTime expects and that the other branches already feed it a date. An empty date is still possible here, because the guard only checks the time, so a test should cover a ready time with a matching ready date and with a missing one.

In the check-in block, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other flag on the TextView are dropped. OR-ing the underline flag into getFlags() keeps those flags and still adds the underline.